In SchedulePlanExecuteTask, the method that runs a schedule-plan step keeps its execute rule in a local variable whose name is misspelled: "execeute" instead of "execute". The name appears all through the parameter conversion, the service dispatch, the logging and the log-status polling. That makes the code harder to read and to search: anyone grepping for "executeRuleModel" misses this method entirely. The name should be spelled correctly everywhere in the method. Behaviour must not change in any way: same calls, same arguments, same log messages, same results.

The method pulls an ExecuteRuleModel out of schedulePlanEntityModel.getExecuteRuleModel() and stores it in a local called execeuteRuleModel. That local drives everything after it. It supplies the parameter list that feeds convertParamTypes and convertParamValues. It supplies the appid checks that special-case "iscb". It supplies the cloud, algotype, src, triggerevent and method values passed to DispatchServiceHelper.invokeService or invokeBizService. It also supplies the log entity used by QueryServiceHelper.exists and BusinessDataServiceHelper.loadSingle, and the comma-separated error and finish status strings. Every one of those reads goes through the misspelled name.

The problem is only the name. Because "execeute" is a typo, searches for executeRuleModel do not find this method. It also reads badly next to the correctly spelled type ExecuteRuleModel and the getter getExecuteRuleModel. I want one consistent identifier across the whole method so the next reader does not have to wonder whether the two spellings refer to different things.

I am renaming the local rather than replacing its uses with repeated calls to schedulePlanEntityModel.getExecuteRuleModel(). One line already reads the log status that way, through getExecuteRuleModel().getLogstatus(). Switching everything to that style would add getter calls and more noise. A single correctly named local is the clearer choice. I am leaving that existing getLogstatus line alone, since touching it is not part of a rename.

The local is declared inside the method and is not a field or parameter, so nothing outside the method can refer to it. The compiler will catch any reference I miss, because the old name stops existing. The string literals must not change: "iscb", "5", "isc", and the log text "invokeBizService cloud:" with its ",Appid:", ",Triggerevent:" and ",getMethod:" parts. Log output and routing therefore stay byte-for-byte the same. One oddity stays as it is: the algotype "5" branch logs "invokeBizService" even though it calls invokeService. Correcting that would change log output, so it falls outside a pure rename. No other file needs to change. I should still check quickly whether the same misspelling appears elsewhere in this class beyond the ranges I am editing.

The edge cases are the existing ones, and none of them move. A null or empty parameters list leaves object null. The iscb merge only happens when object.length > 1. The iscb result is used directly as the log id, while other apps return a map. A log id that no longer exists marks the step failed and continues the loop. The status sets are built by splitting on ",". Because I am only renaming, each of these branches keeps exactly the same condition and order.

For testing, the compile itself is the main guard. Beyond that, a behavioural test should pin down what the rename must preserve. An iscb rule with an algotype other than "5" should dispatch through invokeBizService to "isc" with the first parameter kept and the rest merged into a list, and it should use the raw result as the logId. An algotype "5" rule should dispatch through invokeService with src as the cloud. A missing log id should produce a failed step. If those pass before and after, the rename is safe to merge.